Several test bases each define their own `tap` helper, and the copies differ: some run the main looper before the click, others after. Screen tests should all share one tap that behaves the same everywhere, so that a second tap is never silently dropped.

Right now `CourseScreens.tap(View)` idles the main looper and then calls `performClick`, because ButterKnife ignores a second tap until the looper has run. `LiveBase` has `tap(View root, int id)`, which clicks first and idles afterwards. `ProfileBase` has its own `tap(View)` with `idle(0)` after the click, plus a `userCentre()` helper. The copies drift apart, and `HelpTest` even reaches into `WalletTest` for `userCenter()` and `text`. I want one tap, probably on `AppTest`, which these classes extend, so I am dropping the local copy here along with its `ShadowLooper` import.

The shared tap has to serve both orderings. Idling the looper both before and after the click is probably the simplest way: ButterKnife's debounce gets reset, and whatever the click posts gets run. Callers in `LiveBase` that pass an id move to `tap(root.findViewById(id))`. It is worth a look whether any course test relied on the click's posted work staying queued. A test should check that two taps in a row on a bound view both register.